The badge row in BadgeLambda stores its measure policy under the unclear name Z_2, so readers cannot tell what the value is. Other layout code is moving to the real Compose names, and this file should read the same way, with behaviour unchanged.

Inside the AnimatedVisibility content, BadgeLambda builds a Row holding a spacer and the count text. It gets the row's measure policy from rowMeasurePolicy with Arrangement.Start and Alignment.Top, and it types the local as Z_2, imported from l0. That value is just a Compose MeasurePolicy. I will type the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. The other layout files are getting the same renames, with column and row policies typed as MeasurePolicy and alignments as Alignment.Horizontal, Alignment.Vertical or Alignment. Only the declared type changes. The call, its arguments and the composer steps after it stay the same.

I am leaving the other odd names in this file alone for now, such as a0_2, s_2, q_2 and p0_2. Renaming those needs their own check. I should confirm that nothing else in the file still refers to Z_2 before I drop the import. It is only a type rename, so a compile plus the existing badge UI tests should cover it. A render check that the spacer and count still show in a row would also pin it down.